The reward-deposit order range settings view no longer fits the input field component it wraps. That component now takes its title, IME action and content through explicit setter calls, so the view's property-style assignments no longer fit. The view's own API is also awkward from Kotlin: the min and max amounts are separate get/set function pairs. I want the view to build against the field's current API and to expose the min and max amount strings as readable and writable properties. Call sites should read naturally, and keyboard stepping from min to max should keep working.

Right now the init block sets each field's title and imeOptions by property assignment. It uses IME_ACTION_NEXT on the min field and IME_ACTION_DONE on the max field, so the keyboard moves from min to max and then closes. The amounts go in through setMinAmountString and setMaxAmountString, which assign content. They come out through getMinAmountString and getMaxAmountString, which call data(). The field now offers setTitle, setImeOptions and setContent as plain functions, and the new row and phone item wrappers also call them that way. Property syntax against it probably no longer resolves, so I'll call those setters directly. The NEXT/DONE choices stay exactly as they are.

While I'm here, I'll collapse each get/set pair into one var, minAmountString and maxAmountString. The getter delegates to data() and the setter to setContent. The old setters took String? while the getters returned String, so a single property has to be typed String? to accept null input. Readers that assumed a non-null String may now need a null check.

Changing these names breaks callers. YunBuyingProductDetailFragment assigns minTotalAmountStringForInput and maxTotalAmountStringForInput and needs to switch to property assignment. Any place that reads the amounts, probably the confirm-button handling, still needs a look. setMinAmountEnabled stays a function, and only the min field can be disabled.

A test should pin down three things. Assigning a string to either property and reading it back returns what the field holds. Assigning null does not crash. The min field keeps NEXT and the max field keeps DONE.